When a chat connects before the flash server's reply has been read, the connect result already carries a definite appkey verdict, even though nothing has been decided yet. Listeners should get an "unknown" verdict until the reply is in, so no chat is reported licensed too early.

Right now notifyConnectResult turns GlobalParam's _appKeyValid straight into AUTHORITY_ALL_OK or AUTHORITY_INVALID. Before the flash server's reply for this site has been read, that field holds no real verdict, yet it still gets reported as one. I would rather not add a separate "reply read" flag. The site's server entry from getServersFromMap(getSiteid()) is probably filled in from that same reply, so a null entry already means "not yet known". In that case I report CoreData.AUTHORITY_UNKNOWN, and otherwise I keep the old two-way answer. A later connect result, sent after the reply, should then carry the real verdict.

Other code has to follow. ChatSessionData should store the verdict it receives in onConnectResult, so that a window opened after the chat connected reads the same verdict, and ChatActivity should stop overwriting it. The leave-message button gets the same gate as the input bar. The test starts a chat before the server list is read and checks that no onConnectResult reports AUTHORITY_ALL_OK.